Several activities start their POST requests by casting the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...). The cast is noise, clutters every network call site, and needs an extra import. I want these calls written as a plain fluent chain, with unchanged behaviour.

In the course sign-in handler, the request to signReservationCourse wraps OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast and only then chains params(prams).build().execute(...). The same pattern appears in AddCourseActivity and ValidateMsmActivity. That cast is probably redundant, since post() most likely already returns a PostFormBuilder and url() probably returns the builder's own type. I still need to confirm that in the library before I drop it, because if url() returned only a base builder type, removing the cast would break compilation. Once the cast is gone, the PostFormBuilder import has no other use here, so it goes too.

I'm not adding a helper or wrapper for posting. The goal is only to strip the noise from each call site. The URL, the prams map (shopId, userId, signStaffId) and the StringCallback handling all stay exactly as they are. There is no runtime logic to unit-test. The check is that the project compiles and a sign-in request still reaches the same endpoint with the same parameters.